The OkHttp interceptor that should rewrite response caching headers has no effect. Online responses should carry "public, max-age=0", and offline responses should allow cached data up to seven days stale. Today the original headers pass through unchanged, so the intended caching behaviour never happens.

In RequestHeaderInterceptor, both branches build a new Response through response.newBuilder(). Each sets a Cache-Control header and removes Pragma, then calls responseBuilder.build() and throws the result away. The method then returns the original response, so none of the header rewriting reaches the cache or the caller. Response is immutable, and modifying a builder never changes the response it came from. The fix is to assign the built result back to response in both branches so that the existing return sends out the rewritten one. Returning straight from each branch would also work. Assigning keeps the single exit and changes the least.

A test should run the interceptor against a response that carries Pragma and a different Cache-Control. It should check that the returned response has the new Cache-Control value and no Pragma, in the online case and the offline case alike. What decides which branch runs sits above this excerpt, so the test should be written to force each branch. The offline branch puts only-if-cached on a response header. That directive is usually meant for requests, so I may need to look at whether it does what is intended, but that is separate from this fix.